Code deployed in a web module that calls new InitialContext() and looks up java:comp/env names does not get the module's own environment. The entries and references declared in web.xml reach only the objects that are injected as Jetty builds servlets, filters and listeners. A servlet that looks up a resource-env-ref or env-entry by hand during a request, or a listener doing so at context start or stop, does not find it. Such lookups should resolve against the module's environment first, then against its application's naming context, then against the server's, the way they already do for EJB code.

Today HttpApplication builds a java:comp/env context in configure() by calling environment(application). It passes that context straight into a ComponentDecorator and does not keep it. So only the decorator's injections ever read it. Nothing ties the module to the thread that serves its requests. The thread's ThreadState.contextContainer, which EJB homes already set, is left as it was while a web request runs. Even if new InitialContext() were routed to a per-thread lookup, a web module would have nothing to offer it: it does not implement ContextContainer and it keeps no reference to its environment.

The server-side half has to be an initial-context factory, set through the standard INITIAL_CONTEXT_FACTORY system property at server start. It reads the calling thread's context container and sends java:comp/env names to that container's environment context. Every other name goes to the application's context, else to the server's. For that to work, HttpApplication must become a ContextContainer. getApplication() is the lookup by applicationName that configure() already does, so I will make configure() call it. getClassLoader() already exists. getEnvironmentContext() returns the environment, now kept in a field. It stays null for the server's own module, where root is null and configure() never runs.

Next, the thread has to carry the module while Jetty is inside its context. I could wrap the servlets in a filter, but that misses context start and stop, where listeners run. It also misses anything else Jetty does within the context scope. A ContextHandler.ContextScopeListener fires on every enterScope and exitScope, whether for a request, a startup or a shutdown. In enterScope I save the previous container in a ThreadLocal and set this module. In exitScope I restore the saved one. I compare the scope against handler.getServletContext() so that the listener only acts for this module's own context.

Nesting is the edge case to watch: a cross-context dispatch, or a module started from a thread that already runs some other container. A single ThreadLocal field holds only one saved value. If the same module's scope is entered again on one thread, the inner enter overwrites the saved caller. The inner exit then restores this module and clears the ThreadLocal, and the outer exit restores null instead of the original caller. That is worth a look and probably wants a stack if re-entry happens in practice. Also, exitScope does not check the scope the way enterScope does, so I should confirm that Jetty only calls it for the handler's own context.

The lookup fallback is shared. environment() resolved a resource-env-ref's location against the application context. On a null result it retried against the server context. EJBPackageDeployment has its own copy of the same fallback. Both now call one static ComponentContext.resolve(application, name), which tries the application's context and falls back to the server's. This keeps web, EJB and InitialContext resolution the same. The lookup() helper in HttpApplication becomes a call to it, and the separate server retry in environment() goes away. One behaviour change: resolve throws NameNotFoundException when no server runs and the context is null. Before, that case returned null. Here it is still caught as a NamingException, so it still counts as not found.

A test should deploy a module with an env-entry and a resource-env-ref. It should check that a servlet's new InitialContext().lookup("java:comp/env/...") finds both during a request. It should check that a context listener finds them at startup. Outside any request, the thread's contextContainer should be back to what it was. A non-env name should resolve from the application's context, falling back to the server's.